The moose details screens attach click listeners whose names do not say which screen they belong to. The draw screen uses MapIconClickListener and SaveOpeningClickListener, and the regular-season screen uses the same names with a "2" suffix. These classes should be renamed so each one names the opening type it serves. Behaviour should not change.

Today MooseRegularSeasonOpeningDetailsFragment wires its map icon to MapIconClickListener2 and its save button to SaveOpeningClickListener2. These are near twins of the draw fragment's MapIconClickListener and SaveOpeningClickListener. Each listener keeps a typed reference to its own fragment, so they can't be shared, and the "2" suffix hides which one belongs where. I rename them to RegularSeasonOpeningMapClickListener and SaveRegularSeasonOpeningClickListener here, and to DrawOpeningMapClickListener and SaveDrawOpeningClickListener on the draw side. I considered merging each pair into one class with a shared fragment interface, but that would be a real refactor with behavioural risk. The two map listeners are described differently, and the save listeners may differ as well, so a plain rename is the right scope.

Besides the two constructor calls in this fragment, the class declarations, constructors and file names all move together. I should also grep for any other references, such as tests or other callers, that use the old names. There is no logic change, so a test only needs to show that tapping the map icon and the save button still does what it did before.